The group-success screen builds its tab titles and fragment list with an unclear helper, `h.a.f0.f.a.e`, which hides intent and ties this class to an opaque utility. Both lists should be built in plain, readable Kotlin, keeping the same order and behaviour.

Right now `EllaVioGroupSuccessConsumer` builds two two-element collections through `h.a.f0.f.a.e`: the tab titles for the game room and chat room, and the matching game and lifestyle fragments. Both are passed to `EllaVioGroupPagerAdapter`. The comments say the order matters, with game first and chat or lifestyle second. The helper's name tells nothing, so a reader can't easily confirm it keeps that order or returns a list type the adapter accepts.

I'll use Kotlin's `listOf`. It keeps the order of its arguments, so the index alignment the comments describe stays the same. It gives a read-only `List`. I still need to check that the adapter's constructor takes `List` and not a mutable or Java-specific type, and whether anything else still uses the helper. A test should check that tab 0 is titled with `game_room` and shows the game fragment, and that tab 1 pairs `chat_room` with the lifestyle fragment.